The shared requestData helper in BaseActivity, BaseFragmentActivity and BaseFragment has misleading parameter names. The Messenger object is called paramMessenger, and the string that is only the extra key it is stored under is called messenger. The locals use a local prefix (localIntent, localDisplay). This makes callers and the service side easy to get wrong. The names should say what each value is, with no change in behaviour.

Today requestData takes a Messenger named paramMessenger and a String named messenger. It puts the flag under "api", the Messenger under whatever key that string holds, and the url under "url", then starts the service through context.startService. The name messenger suggests the Messenger object itself, not the extra key. Anyone reading the service code would probably look for a key called "messenger" rather than the value the caller passed. I'll rename the Messenger parameter to messenger and the key string to messengerKey. The parameter order and types stay exactly as they are, so every existing call site keeps compiling and binding the same arguments. I am not hardcoding the key, because the comments say the service reads the key the caller chose.

The same signature is duplicated in BaseActivity, BaseFragmentActivity and BaseFragment, so all three change together to keep the intent contract consistent. I'll also drop the local prefix: localIntent becomes intent and localDisplay becomes display in the onCreate screen-size code. The screenWidth and screenHeight reads are unchanged. Behaviour should be identical, so a test need only confirm that the started intent still carries "api", "url" and the Messenger under the supplied key.